When community cards are dealt in the Texas hold'em game, the fly-in and flip animation can misbehave: the flip step indexes the frame table by position without checking it. Dealt cards should reliably hide their slot during the flight, then show it and flip to the dealt card, and this should be covered by a test.

In GoldAnimator, the flip listener's onAnimationEnd calls img.setImageResource(frameResIds[position]) with no check on position. An index below zero or past the end of frameResIds would throw there and break the rest of the deal sequence. I'm guarding the lookup so it only runs when position is at least 0 and below frameResIds.length. That keeps the scale-in AnimationSet running even when there's no frame to assign. I'm not clamping, because an out-of-range card has no sensible frame to show. Which callers pass which positions still needs a look.

In CardGamesTest, after pushing the three dz_cards_round messages, I'll grab common_card_5 (the river). Then I wait until GameRoom.shown reports it hidden, and after that until it reports it shown. This pins down that the slot is hidden during the flight and becomes visible afterward. Only then does the test push dz_start_bet and go on with the existing betting checks.